The update dialog code carries naming noise. The parameter of `showUpdateResult` uses a member-style `m` prefix (`mIsUpdate`), and the dialog variable is declared with a fully qualified `android.support.v7.app.AlertDialog` type. The caller mirrors this with `mResult`. Clean up the naming so the code reads consistently and is easier to maintain, with no change in behavior.

In `UpdateDialog`, the `showUpdateResult` parameter is called `mIsUpdate`. By the Android convention the `m` prefix marks a field, so on a method parameter it misleads readers. In `UpdateChecker`, the value returned by `getIsUpdate()` is stored in `mResult` and passed along, which hides what it means. I'll rename both to `isUpdate` so the call site and the callee use the same name for the same thing.

In `showUpdateDialog`, the local is declared as the fully qualified support `AlertDialog` type while the builder uses the short name. That short name probably resolves to the same support class through an import, but I need to check the import before switching the declaration to plain `AlertDialog`. If the import were the framework class, the short name would change the type.

All of this is purely cosmetic. The switch cases, starting with `case 0`, and the `SettingActivity` check stay as they are. No new test is needed beyond confirming the project still compiles and the update prompt behaves as before.